The request helper class in the network layer is hard to read. Every method builds its StringRequest with a bare 0 as the HTTP method, so a reader has to remember what that number means. The extra String parameter on the second requestWithCallback overload is called typeRequest, which sounds like a type and not like the tag that comes back in onSuccess. A couple of comments call the retry policy a "settings object". I want the code to say what it means, with no change in behaviour, so later edits to these request methods are less error-prone.

Right now requestText, both requestWithCallback overloads and requestTextWithContext all build a StringRequest with 0 as the first argument. In Volley, 0 is the GET method, so the requests behave correctly. But the literal hides the intent, and anyone adding a POST variant has to look the constant up. I'll switch all four call sites to Request.Method.GET, which means importing com.android.volley.Request. I don't expect that import to clash with anything. The file already imports Response and the toolbox StringRequest, not some other Request, but I'll confirm it compiles. The value is the same, so nothing on the wire changes.

The second requestWithCallback overload takes a trailing String called typeRequest. Its only use is to pass it through as the third argument of callback.onSuccess. The first overload does the same job with an empty string, according to the interface comment on WeatherCallback. So the parameter is a caller-chosen tag that is echoed back, and I'll rename it callbackTag. That also frees the "type" wording for the RequestType parameter, which it really describes. The name gets updated in the Javadoc above the method and in the WeatherCallback doc comment, which currently says tag is "either typeRequest or an empty string". Java callers pass arguments by position, so the rename doesn't break any call site. I'll still grep for the old name in comments elsewhere.

The comments that say "settings object" refer to the DefaultRetryPolicy built with 5000, 0 and 0.0F. I'll reword them to say "retry policy". For requestTextWithContext I'll say it "sets no retry policy" and drop "applies no settings object". That method really doesn't call setRetryPolicy, so Volley's default applies there. I'm keeping that as it is and not making it consistent, because this pass is about names only. There's a related cleanup in the geocode URL builders, where the local rurl becomes targetUrl to match the existing comment about the target URL going last. Those builders don't interact with this class beyond supplying URLs.

Nothing here should change runtime behaviour, so testing is light. A test with a stubbed queue could build each request and assert getMethod() equals Request.Method.GET. Another could check that the six-argument requestWithCallback forwards the given tag to onSuccess unchanged, next to the decoded body and the same RequestType. I'll leave alone the double call to WeatherFormatter.decodeResponse that its comment points out. Fixing that is a separate change.